The data-binding implementation classes, such as ItemCardBindingImpl, refer to the binding framework through unclear names: toChars2.write, convertSurrogate and toChars2.IconCompatParcelizer. Nobody can tell what these are, and they do not line up with the standard androidx data-binding API. These classes should use the standard androidx data-binding types and calls directly, so they read clearly and fit with the rest of the binding code.

Right now ItemCardBindingImpl declares sIncludes as a toChars2.write. Both constructors take a convertSurrogate binding component, and the bindings array is built with toChars2.IconCompatParcelizer(bindingComponent, root, 1, sIncludes, sViewIds). The argument shapes match androidx's ViewDataBinding.mapBindings, IncludedLayouts and DataBindingComponent. So I will import DataBindingComponent and ViewDataBinding from androidx.databinding and swap them in. Each call site stays the same apart from the names. I could leave the odd aliases in place and only add comments, but that keeps the classes tied to unclear names.

The array size of 1, the null sIncludes, the sViewIds map, the cast of bindings[0] to LabelView and the super call with 2 all stay as they are. The same rename applies to the other *BindingImpl classes and holders, where sizes such as 3, 4, 5 and 8 are kept. The superclass constructors probably need to accept DataBindingComponent too, and I still need to check them. A test should inflate each layout and confirm that the bound views end up in their expected slots, for example the LabelView in slot 0 of ItemCardBindingImpl.